Some code needs the Activity behind a view's context, but it currently casts the context directly. That fails whenever the context is a wrapper, such as a themed context around the activity. We want a dependable way to get the hosting activity, with a clean "no activity" result for application contexts.

Right now ActivityUtils has no way to recover an Activity from an arbitrary Context. A view's context is often a ContextWrapper wrapped around the activity rather than the activity itself, so a direct cast or instanceof check on it misses the activity. The callers are elsewhere and still need a look, but they probably do exactly that. I'll add a static helper to ActivityUtils that walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it finds. I'm not adding a separate API per wrapper type, because Activity itself extends ContextWrapper and the chain ends naturally at a non-wrapper base.

Edge cases are null input, which the instanceof test turns into null, and an application context, which unwraps to the ContextImpl and yields null. Callers must handle null. Tests should cover an Activity passed directly, an Activity behind one or more wrappers, an application context returning null, and null input.